TextStyles declares its two shared fields through unclear single-letter helpers and opaque types (u0_2, j3_2, h0_2.p, h0_2.Q). Nobody can tell what they hold or what happens when a value is missing. They should be readable, typed composition locals whose failures are clear.

Today defaultStyle is a u0_2 built by h0_2.p(k_2.w), and accentStyle is a j3_2 built by h0_2.Q(k_2.v). The names tell me nothing about their behaviour. From the helpers, these are probably a dynamic and a static composition local with default factories. I will declare them with the real Compose API. defaultStyle becomes a ProvidableCompositionLocal<Integer> from compositionLocalOf with structuralEqualityPolicy(). accentStyle becomes a ProvidableCompositionLocal<Object> from staticCompositionLocalOf. Each default throws an IllegalStateException, "No cart image provided" and "No tracker provided", so a missing provider fails loudly instead of quietly using a placeholder. I am not adding wrappers. The aim is that readers see the standard calls directly.

The field names stay the same, so call sites keep compiling. The type parameters, though, are my reading of how the values are used, and I should confirm them at each consumer. The dynamic-versus-static choice also needs care. A static local recomposes the whole subtree when its value changes, so I am keeping whichever behaviour each local has now. I need to check that every screen reading these locals provides them, because reading without a provider will now throw. A test should check that reading either local without a provider raises its message, and that a provided value is read back unchanged.